The submit-question bottom sheet's state and event types carry names that don't match the rest of the screen contract. The state, the event interface and the text-change event should be named so callers and tests can send and read them through one consistent API. Typing still has to update the question and clear any validation error.

Today the handler checks for `SubmitQuestionBottomSheetScreen.Event.QuestionTextChanged` and copies its `text` field straight into `questionState`. On text change it also resets `errorState` to null, so editing the question clears an earlier validation error. The screen contract is being reshaped. The state becomes `SubmitQuestionState`, the event interface becomes `Event`, and the text-change event becomes `QuestionChanged` with a `question` property. This handler therefore has to match on `Event.QuestionChanged` and read the value through `getQuestion()`.

The `Close` branch already points at `Event.Close` and stays as it is, and so does the fall-through `else`. The error reset stays too, so clearing the error on edit still works. Any other place that still names the old event types probably needs a look, such as the sheet's UI and other callbacks. The new test drives the presenter through `Event.Submit` and checks that the stored question text ends in a question mark. A further test should send `QuestionChanged` after an error and check that the new text is stored and the error is gone.